The ticket list request and its response handler in TicketListActivity match each other through a hard-coded tag, 75. If another screen picks the same number, responses get mixed up, and the number says nothing about its purpose. The tag should come from the shared request-type definitions, under a descriptive name.

TicketListActivity sends queryAgentPrizeHistory through httpData with the literal tag 75. In httpBack it checks tag == 75 to send the response to listData. A comment is needed just to explain what 75 means. Nothing ties this number to the other request tags in the app, so a clash with another request would go unnoticed. The project already has a UrlType class in the connect package, which is probably where request tags are meant to live. I'll use a UrlType.TICKET_LIST constant and import it.

Both the request and the httpBack check must use the same constant, or the response will be dropped without any error. TICKET_LIST must already exist in UrlType as an int. If it doesn't, it has to be added, and that still needs a look. Its value should not collide with other tags, and it's worth confirming whether it keeps 75. The stale comment about "Tag 75" should be updated too. A test should confirm that a response carrying the request's tag still reaches listData.